The view models each use their own names for the same base-class ideas. State changes go through dispatch, setState or update, and the startup hook is called onInit or subscribe. We want one shared base view model with a single name for state updates and for the initial load. Every caller should use it, so screens stay consistent and easier to maintain.

In the book search helper, searchBooks first pushes a SearchStartedState through bookScreenViewModel.dispatch. It then collects obtainBooksByFilters(text) with a 300 ms debounce and distinctUntilChanged. For each new list it dispatches SearchFinishedState and writes the list into recentBooks. The base view model is being unified in app.viewmodel. Its state-update entry point is updateState, which takes a reducer object or a lambda with the state as receiver. Its startup hook is loadedInitialData. The old dispatch name has no place in that scheme, so this file switches both calls to updateState. Nothing else changes: the started state still goes out before collection begins, and the finished state still comes before recentBooks is assigned.

The same rename is needed in toggleLike, the profile subscribers and the catalog view model. Some leftover dispatch, setState or update callers may remain, and I still need to search for them. A test should pin down that updateState applies reducers in order. It should also check that loadedInitialData runs on the main looper after construction, so it can read fields the subclass sets after the base constructor.